Logging out from Home clears most of the app's local data but does not clear the locally stored role/flow-type links or the tags. Those records from the previous session survive logout, so a later sign-in starts from a partly stale state. Signing in again on the same device should behave like a fresh start, and Home should list the user's flows again (for example "Room 101"). Logout should reset every local store Home is responsible for, so nothing from the old session carries into the next one.

HomeViewModel's logout path waits for any flow in progress, deletes the device, and then calls localReset on a long list of repositories. After that it calls userRepository.deleteAll and settingRepository.localReset, and only then signals a restart. The role/flow-type repository and the tag repository are not in that list. HomeViewModel does not even receive them as constructor dependencies, so it has no way to reset them. Whatever those two stores held before logout is still there after the next sign-in. That leftover state is probably what keeps Home from listing flows again, but I'll confirm that against the repositories rather than assume it.

The fix is to give HomeViewModel a RoleFlowTypeRepository and a TagRepository and to call localReset on both during logout. I'm placing both calls after operationTypeRepository.localReset and before the user and setting resets. That keeps the comment about signalling restart "only after every local store has been reset" true. I could have reset these stores from somewhere else, such as the sign-in path or the repositories themselves. But Home already owns the logout sequence and already resets every sibling store there, so keeping the full list in one place is easier to audit.

Adding constructor parameters means HomeViewModel_Factory has to change with them. Today the factory holds 25 Providers, one per dependency, as final fields. It resolves all of them in get() and hands the results positionally to newInstance, which calls the HomeViewModel constructor without checks. I'll add roleFlowTypeRepositoryProvider and tagRepositoryProvider as fields and as parameters of the constructor and of create. I'll also add them to the argument lists in get(), create and newInstance. The constructor keeps its parameters after authManager and cameraRepository in alphabetical order by type, which puts RoleFlowType between OperationType and Setting, and Tag between Setting and User. The factory has to use that same order everywhere, because every call site is positional. The types all differ, so a misplaced argument should fail to compile rather than miswire silently. Still, I'll keep the order identical in all four places for readability.

The javadoc comments in the factory say "25 dependencies" and "all 25 providers". Both become 27. The comment in get() about evaluation order still holds: authManagerProvider is asked first and userRepositoryProvider last. The two new providers sit in the middle, so if one of them throws, the providers after it are not called and no view model is built, as before. The field comment about providers being fixed after construction is also unaffected. Whatever builds this factory elsewhere must now supply the two extra providers, which still needs a look. Both repositories also need bindings the injector can resolve.

On the reset itself, I need localReset to exist on both repositories and to clear only local state, with no network call that could fail after the device is already deleted. If either throws, the later resets and the restart signal would not run, so I want these calls to behave like the existing ones.

The UI test for logout should go further than returning to Splash. After logout, it should tap "Sign in", wait for Home, and then wait up to 20_000 ms for "Room 101" to be shown. That checks that a second sign-in syncs from a clean state and lists the flows again, which is the behaviour the user actually cares about. Renaming the test to mention that signing in again lists the flows keeps its name honest.